The main viewer window class still carries the name ViewerFrame2, which is a leftover numbered name that tells readers nothing about what the class is and suggests a newer version that does not exist. The class is used all over the code base: menu bars, the link menu, event classes, frame extenders, action handlers and the prior colour coding interface. I want it renamed to ViewingFrame everywhere it appears, including javadoc and comments, with no change in behaviour, so the viewer's code reads clearly and new contributors can find the main frame type by its name.

Today ViewerMenuBar takes a ViewerFrame2 in its constructor and casts its inherited frame field back to ViewerFrame2 in several places. It does this when it builds the ViewLinkMenu toolbar, in buildSeriesMenu, when it fetches the close-window handler, in buildFileMenuItems, in getOrientationLabel, in the enabled-state update that calls getDataHandler, and in getMainframe. Every one of those casts and signatures names the old type. So the rename here is a mechanical swap of the type name. There is no new logic, and the casts stay where they are.

I'm doing a plain rename rather than something like adding a subclass or an alias type. A leftover ViewerFrame2 next to a ViewingFrame would keep both names alive, and callers would drift between them. Java has no type aliases, so a bridging subclass would also break the instanceof and cast checks that code such as ImageLayoutPresetAction relies on through Preconditions.checkArgument(mainframe instanceof ViewingFrame). One name throughout keeps those checks meaningful.

The rename reaches well past this file. The PriorColourCodingControl interface has getWorkflowContext, getHandler, getDataHandler and applyWindowBounds with the old type in their signatures, and every implementation of it has to follow, or the calls here stop compiling. ViewLinkMenu's protected constructor and its casts in createItems and the later setup have to change too. So do the Viewer.Event classes MainframeEvent, EnabledStateEvent, MainframeLayoutEvent and LoadEvent, PresentationEventListener, GeOneViewFrameExtender and ImageLayoutPresetAction. The comments that justify the casts in the event classes mention the type by name, and they should read ViewingFrame so they stay accurate. The class file itself has to be renamed along with its declaration. Any reflection, string lookups or resource keys that use the old simple name still need a look, because the compiler won't catch those. Third-party helpers such as PresentationFrameExtender.getPresenter take the frame as an argument, and their parameter types probably need updating as well.

There are a few edge cases. The comment in ViewerMenuBar says setViewLinkMode casts toolbar back to ViewLinkMenu, and that stays untouched because it concerns the menu type, not the frame. LoadEvent's mainframe field can still be null until setMainframe runs, and the rename doesn't alter that contract. Casts like (ViewingFrame)this.frame assume the frame passed to the superclass really is the viewing frame. That holds because the constructor only accepts that type.

Testing is mostly compile coverage: the whole project has to build with no remaining reference to ViewerFrame2. Beyond that, a test should build a ViewerMenuBar around a viewing frame and check that the link menu, the series tools menu and the file items are created. It should also check that the enabled-state update still toggles the data handler and both layout items. For the events, a test should confirm that getMainframe returns the same frame instance that was passed as the source.